Screens that use the content flipper have no clear way to say which state it is in: loading, nothing to show, or the real content. Today each caller has to know the child order and set the displayed child by number, and showing a "nothing here" message takes two separate calls. I want one readable call per state, plus a way to show the empty state with its message (a string resource or plain text) in one step. This keeps screens consistent and stops them breaking if the child order changes.

Right now the flipper only offers setters for the no-content view: the main text (`setNoContentText` by resource id or `CharSequence`), its appearance and colour, and the second line's colour and text. `setNoContentSecondLineText` shows the second line for any non-null id and hides it with `GONE` for null. Nothing switches the displayed child, so callers set `displayedChild` themselves and have to know the child order: loader at 0, no-content view at 1, the screen's content at 2.

I'll add `showLoader`, `showNoContent` and `showContent`, each setting one of those indices. I'll note the order in a comment next to them so it lives in one place. `showNoContent` gets two overloads that set the text and then switch: one takes an `@StringRes` id, which means importing the annotation, and one takes a `CharSequence`. They reuse the existing setters rather than duplicating the text logic. The other files that change probably include the layout behind `binding`. If `second` and `third` no longer bind as plain `TextView` there, the existing setters stop compiling. So I cast them to `TextView` where they are used; I still need to check what those views are declared as now, because a bad cast fails at runtime. Callers that set `displayedChild` by number should probably move to the new calls.

A test should check that each show method selects its expected child. It should also check that both `showNoContent` overloads update the text and select child 1, and that a null second-line value still hides that line.